When the user submits the SMS code on the sign-card screen, the class that runs the card-authorisation request is called PayResultCallback6. The name says nothing about what the task does, so the signing flow is hard to follow and maintain. The class should get a name that describes its job, with no change in behaviour.

At the point where the SMS code is submitted, the fragment starts timeCounter and reads the valid date from validTimeText. It then builds a PayResultCallback6 from itself, the activity, signData, the dialog text and the SMS code, and executes it. The string arguments are the SMS code, the phone number without blanks, the valid date, the CVV without blanks and payRequest.oid_userno. The class is an async task that sends the card-authorisation request, but its numbered name hides that. I want to rename it to SignCardAuthTask and leave the constructor arguments and the execute array exactly as they are. A wrapper or subclass would keep the old name alive, so a plain rename is better.

Related files are getting similar clean-ups, such as a listener renamed to UnbindClickListener and showConfirmDialog widened to package access. I still need to look for any other callers of the old class name. The comment on argument order stays correct because nothing is reordered. A test should check that submitting the SMS code still sends those five values, in the same order, to the renamed task.